When the hymn display gets a "-1" hymn, which means "keep the previously selected hymn", the subscriber still treats "-1" as the hymn number. The analytics screen name is then logged as "hymn: -1" instead of the kept hymn. Also, when hymns change quickly, each one runs the whole slow handling sequence, including the 3 second wait, even after a newer hymn has arrived. Logging should name the kept hymn, and only the newest hymn should finish processing.

Right now invokeSuspend collects currentHymnLive as a flow with collect. On a "-1" entry, the hymnNumber expression falls back to hymn.hymnNumber itself, so the local value stays "-1" even though currentHymnNumber holds the real previous selection. The comment next to the analytics bundle even admits the screen name becomes "hymn: -1". The fix for that branch is to fall back to currentHymnNumber from the details view model. That is what "keeps the previously selected hymn number" was meant to do. After it, the comment should say the logged name uses the kept number. Anything further down that reads hymnNumber, including the stopAndReset check, probably also sees the real number now, and that is worth a look. An empty hymnNumber still returns early.

For the second problem I switch from collect to collectLatest. A plain collect handles emissions one after another, so a rapid run of selections waits through each full sequence, 3 second delay included. collectLatest cancels the running block when a new value arrives. The CancellationException import suggests the body already expects cancellation. The early-return label has to change to return@collectLatest. One side effect: a cancelled emission may skip its history save or analytics log, depending on where it was suspended when the new value came in. Tests should check that "-1" logs "hymn: <previous number>", and that a new hymn arriving during the delay cancels the older run.